The availability screen builds its range bars from an outside package with an unclear name, not from the app's own availability code. The bars should come from the app, drawn in the event's colors with times in the event's timezone. Ranges must still survive a pause.

Right now the fragment imports AvailabilityRangeBar from pelravan. In onPause it passes getAvailabilities() to _availabilityViewModel.setAvailability, then clears rangeBars so the ranges come back from the view model and are not reloaded. I want the fragment to depend only on app code. Inside this package, AvailabilityRangeBar becomes an alias for AvailabilityRangeView, with an availability property that wraps its getter and setter. So the fragment can keep using the type name without importing it. I import only the builder function of the same name from the view subpackage. It takes the context, the event colors and the timezone, so every call site passes those.

For saving, I assign _availabilityViewModel.availability instead of calling the setter. I still need to check that the view model exposes a writable availability property. The ranges must be saved before rangeBars is cleared, as they are now. A test should pause and resume the screen and check that the same ranges come back. It should also check that new bars use the event colors and show times in the event timezone.